Window rendering and many controls ask the browser, application context and theme through a growing set of narrow, one-purpose helpers: "needs hidden overflow", "viewer supported", "requires span wrapper", "uses background style", theme-settings font size and horizontal padding, and others. Each one hides the real condition it tests, and several duplicate the same question under different names. The wanted outcome is that call sites ask the underlying questions directly, such as the browser's OS, features and touch support, the layout mode, the renderer's metrics and the UI default font size. Rendered output must stay the same, and the redundant helpers can then be retired.

Today the window output sets `overflow: hidden` on the root div when `browserInfo.needsHiddenOverflow()` is true. It adds the viewer script when `isViewerSupported()` is true. It styles the lost-connection banner with the font size and horizontal padding from `ThemeManager.getInstance().getThemeSettings()`. During rendering it calls `appendTitleAndLayers` on the main div, and `refreshTitle` pushes the built title through `setSwingTitle`. None of these names says what is actually decided. A reader can't tell that the overflow rule is about mobile operating systems, or that the viewer depends on canvas support, without opening `BrowserInfo`.

My plan is to replace each wrapper with the direct question. The overflow check becomes `isMobileOs()`. Whether the viewer is needed becomes `hasFeature("canvas")`, and I keep the existing `false` fallback when there is no `BrowserInfo`. The banner font size comes from `UiDefaults.getInstance().getSize()`, which needs an import, and its padding comes from the current theme renderer's `getSpacing()`. The banner's height and line-height already read from that renderer, so the banner then takes its metrics from one place plus the UI defaults. The title and layer call becomes `addEventHandlers`, and `refreshTitle` uses `setGeneratedName`. I should confirm that those two methods do what the old calls did here, because this is where a rename could quietly change behaviour. Keeping the wrappers as thin delegates would be less churn. But the point is that every caller reads the same general query, and leaving both forms invites drift.

The null guards on `browserInfo` stay as they are. A missing `BrowserInfo` still means no hidden overflow and no viewer script. The real risk is equivalence. `needsHiddenOverflow` has to match `isMobileOs` for every browser, and `isViewerSupported` has to match the canvas feature. The theme-settings font size must equal the UI default size, and horizontal padding must equal renderer spacing. I still need to check each old implementation to see whether it folded in extra conditions, such as a version check or a settings override. If it did, dropping it would change output for those users.

The same pattern runs through other controls:
- The span-wrapping checks in `NumberEditField`, `GuiTextArea` and `AbstractDateTextField` become `isIE()`.
- The scrollbar compensation in `ScrollPane` becomes "not touch supported", and its auto-hiding scrollbar check also becomes touch-based.
- `MediaViewer` asks for the "video" feature.
- `TableRow`, `GuiMenu` and the date field's style methods switch to the desktop or not-desktop layout checks.
- `DatePicker` takes its font size from `UiDefaults`.
- `TermsOfUsePanel` reads border width, padding and gap from the renderer instead of the panel style.

After all callers move, the old helpers can probably be removed, once a search confirms nothing else uses them.

Tests should pin down the root div's overflow style for a mobile and a desktop OS, and for a null `BrowserInfo`. They should check that the viewer script is included exactly when canvas is reported. They should check the banner's font-size and padding values against the UI default size and renderer spacing. Finally, a title refresh should still update the window's name and the Swing component's title.